The Glide entry point that the adapters use to load images is currently named `b_2`. That name gives no hint of what the class does, so image-loading call sites are hard to read and hard to search for. The entry point should be reachable under a descriptive name, and every adapter should use it. Loading behaviour must stay exactly the same.

In PlantWorkAdapter.convert, each work item's head image goes through `b_2.a(mContext)`, which is imported from `com.jess.arms.http.imageloader.glide`. The load uses `default_head` as both the placeholder and the error drawable. The same `b_2.a(mContext)` chain also appears in many other adapters, including DeviceListAdapter, PlotAdapter, HomeAdapter and varietiesAdapter. So renaming the class means changing every import and every call site at once, or the build breaks. It is unclear why the class is called `b_2`. I am choosing `GlideArms` because it describes the class. I am keeping the method name `a` as it is, so this stays a rename of the type only.

Only the type name changes. The chain stays the same in every adapter: `.load`, placeholder, error, the centerCrop or fitCenter calls, and `.into`. The null-head and empty-URL branches stay as they are. The rename also has to cover the other adapters that are not listed here, probably with a project-wide search for `b_2`. A compile of the whole module is the main check. A smoke test could confirm that a null or broken head URL still shows `default_head`.